The path code decides whether two points are "near" through its own point-comparer helper, separate from the shared geometry utilities. That gives the project two definitions of point closeness. The path classes should use the shared geometry check, so behaviour is defined in one place.

In PathConverter, PointComparer.isNear with a tolerance of 0.0001f does two jobs. It decides whether the first item ends close enough to the start to be dropped, which sets tail to 2 and takes the next item's point as tailPoint. It also sets allEqual, which snaps the closing point exactly onto the start. PathCollector uses the same helper with 1e-7f to skip degenerate lineTo calls. I am moving both classes onto Geometry.areClose, keeping the tolerances and the call structure as they are. The alternative is to keep PointComparer as a thin wrapper, but that would leave the duplication in place.

The risk is a change in meaning. I need to confirm that areClose treats the tolerance the same way isNear does: per-axis versus Euclidean distance, and inclusive versus strict comparison. Otherwise points right at 0.0001 could flip from dropped to kept. Any remaining users of PointComparer still need a look. Tests should cover a point just inside and just outside the tolerance, the two-item tail case, exact snapping when allEqual holds, and that zero-length lineTo calls are still skipped.